When the login screen asks for a captcha and a fresh image arrives, the new bitmap goes to the wrong target. The login dialog never shows it, so users cannot read the current code and cannot log in. The refreshed image should appear on the login dialog.

Right now CaptchaImageUpdater.run checks owner.flag. When it is true, it lazily creates CaptchaView.instance and calls setCodeImage on it. When it is false, it goes to SignUpDialog. The login dialog users actually see is LoginDialog2, which holds its own static instance and a setCodeImage method. So on the login path the bitmap goes to a separate singleton with nothing attached to the screen. The fix is to point the true branch at LoginDialog2.instance, keeping the same null-check-and-create pattern, and to update the class comment to match.

The same retargeting shows up elsewhere. AccountDropdownClickListener is typed against LoginDialog2 instead of LoginWindow, and LoginDialog2's implemented interfaces now line up with the renamed callbacks. Those files already have the same retargeting. A test should show that when flag is true, the bitmap reaches LoginDialog2.instance. It should also cover the case where instance is still null, since run creates a fresh LoginDialog2 then.